Tests that launch MainActivity under Robolectric can hang or fail to settle once the screen shows a running animation. Robolectric's default choreographer runs display frames straight away, so a looping animation never lets the main looper go idle. The program-start test and the MainActivity login test should both start the activity, let it draw, and move on reliably.

Right now ProgramStart builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls settle(). MainActivityTest builds it the same way and goes straight to awaitText. With Robolectric's default, the choreographer delivers frames at once. An animation that keeps posting frame callbacks therefore keeps feeding the looper, and settle() or the idle-waiting in awaitText probably never sees it empty. The fix is to pause the ShadowChoreographer and give it a 16 ms frame delay, so frames only arrive as the clock advances.

The same launch sequence is needed in two test files. I'll put it in one shared top-level function, startMainActivity, in the file that already holds pointSettingsAt and settle. Then MainActivityTest can call it instead of setting up the activity itself, and it can drop its Robolectric import. The function configures the choreographer before the activity is built, since setup() already draws. It runs settle() before returning the activity. What a test should pin down is that both tests finish: the first screen still renders to the PNG, and the login flow still finds "Send code".